ActiveModel still relies on an entry-type enum from the old `active` package and on overlay and popup helpers that the rest of the module is dropping or reshaping. It needs to build against the current APIs with unchanged behaviour. A click on an active entry must still open it as a VTB entry. Validation must still hide every entry when overlay permission is missing. A redirectType 1 entry must still try to open its browser link.

Right now `onClick` passes `ActiveEntryType.VTB` to `ActiveRouter.openActive`. The validation loop calls `OverlayHelper.getInstance(Application.I()).isOverlayGranted()` and breaks out when the permission is missing. For `redirectType == 1` it calls `TextPopupHelper.show(Application.I(), browserUrl, null)` and stores the result in `ret`. Neighbouring code is moving off these helpers: the window manager now asks the package manager directly instead of calling `TextPopupHelper.canResolve`. The entry-type enum now lives at `app.soltezo.active.ActiveInfoType`. So I move ActiveModel onto that enum, read the overlay permission straight from `Settings.canDrawOverlays` instead of going through an extra singleton, and call `TextPopupHelper.openLink(context, url)`, which takes no unused third argument.

A few things still need a look. `ActiveRouter.openActive` must accept `ActiveInfoType`; if the import I keep for `ActiveRouter` is not updated with it, this won't compile. `openLink` has to return a boolean so `ret` keeps its meaning. It is probably equivalent to the old `show` call with a null extra, but I should confirm it does not also show a popup differently. `canDrawOverlays` needs API 23, so the minimum SDK should be checked. Tests should pin three things: with the overlay permission revoked, no entry validates; a redirectType 1 entry validates exactly when `openLink` succeeds; and `onClick` routes with the VTB type.